Listing-page results for non-zero kinds are added to the fragment's anime list, which is the same object as its top and recent lists. This mixes the pages together in the UI. Each page's results should end up only in the list meant for them, so the recent row shows recent entries and nothing else.

ListPageCallback handles one listing-page request. Kind 0 appends to fragment.extraItems, and any other kind appends its ServerEntry objects to fragment.animeItems, skipping titles that contain "4K". In AnimeFragment, topItems and recentItems are both just aliases of animeItems. So the non-zero-kind callback, plus anything else that writes "top" or "recent", all pile into one shared list. I am giving recentItems its own ArrayList in AnimeFragment, and this callback should then write to fragment.recentItems.

Retargeting the callback makes more sense than removing the alias. The alias split means the reader of the recent row probably needs its own list, and the class comment should name recentItems too. I still need to check which adapters read animeItems, topItems or recentItems, and whether anything else wrote recent entries through the old alias. A test should confirm that a non-zero kind fills recentItems and leaves animeItems untouched, that kind 0 still goes to extraItems, and that 4K titles stay filtered out. Retry on failure re-enqueues the same instance, which does not change.